The geometric-transform GL filters, ShuffleGL among them, still compile against the app-local render helpers in app.render2, namely UniformProgram and GlResources. The rest of the filter stack now works with the shared com.bravotec.util GL utilities. Each filter should get its uid from the shared utility and set its uniforms on the shared program type. This gives one rendering path, and the app-local layer can be dropped once no filter uses it.

ShuffleGL takes its static uid from GlResources.nextId(). In completeProgram it gets a UniformProgram and calls addUniformValue for u_Intensity, u_Variability and u_Phase, with u_Perspective set through FilterArgs.setUniformAndPass. The values themselves are fine: the tan-based perspective denominator, 100 minus regularity for variability, and phase. The only problem is which types and methods they go through. The shared equivalents are GLUtilities.generateUid() and GLFrameBufferWorker.DefaultProgram, whose setter is add and takes the same name, type code and value arguments.

This is a straight swap in each filter. I am not adding an adapter that wraps DefaultProgram as a UniformProgram. That would keep the old package alive, and the goal is to remove it. completeProgram is an override, so its parameter type has to match the base ImageGeomTransformGL signature. That means the base class changes in the same step. So do all its subclasses, VoronoiGL, StretchGL, SlimGL and GradientDescent included. The FilterArgs.setUniformAndPass helper takes the program, so its parameter type probably has to become DefaultProgram too. That still needs checking.

I keep every uniform name, the type code 21 and all the computed values exactly as they are, so nothing should change visually. A test should record the uniforms ShuffleGL sets for given args, such as regularity 70 giving u_Variability 30 and the defaults giving 0, and check they match the old values. It should also confirm that each filter class still gets its own uid.